The HTTP download tasks keep a field named `error` that actually holds the stack of where the request was made, so reading `error` in a failure path suggests it is the cause. The name should say what it holds, and these tasks should use plain Kotlin property syntax consistently.

In this download task, the failure branch builds `RsError(code, error, message)`. Here `error` is the base task's field, which only records where the request originated. Passing it into the error therefore presents the caller's stack as if it were the failure's cause. The field in `BaseHttpTask` is being renamed to `callerStack` and documented as where the request was made. I could pass `callerStack` in its place, but that keeps the same confusion: the call site is not why the download failed. So I build the error from the code and message alone. The URL already goes into details, and that is what identifies the failed request.

Alongside this, `setDetails(...)` becomes assignment to `details`. I do the same in the internet-lock branch and in the sibling tasks, where `setMimeType`, `setError`, `setData` and similar calls become property assignments. A test should check two outcomes. A no-connection failure should still finish with code "noConnection", the localized "No connection" message, and details "url=…". With `EnableFlag` on, the task should finish with "internetAccessLocked" and details "InternetLock activated", and it should not touch the network.